The home screen and the screens it opens pass data and analytics events to each other using string literals typed by hand at every call site. This covers the three network-type list keys, the extras handed to the detail screen and the "home_screen" analytics category and actions. A typo in any one copy fails silently: a list comes back empty, a detail screen gets no network, or an event is logged under a wrong name. These shared names should be defined once and reused everywhere. The values sent and the events reported must stay exactly as they are now.

Right now the home fragment ties itself to other classes through bare strings. It calls setListType with "open_wifi", "shared_wifi" and "protected_wifi". Its refresh code reads those same keys from the map that WiFiUtils.getTypeBasedList() fills with its own literal copies. The only thing holding them together is a comment saying the keys "have to match". The click handler for the connected network fills a WifiDetailActivity intent with "wifi_ssid", "mac_address" and "connection_state". WifiDetailActivity reads those names back in getData() and reads "connection_state" again in refreshUI(). NewWifiListAdapter and WifiListFragment send the same "wifi_ssid" and "mac_address" extras. Every analytics call repeats "home_screen", each with its own action string, and all but the view-all call repeat "clicked".

The underlying issue is that a sender and a receiver in different classes each hold their own copy of a key. The compiler cannot see the link between them. If one side changes, typeMap.get returns null to the adapter, or getStringExtra("mac_address") returns null. The detail screen then skips all of its UI work with no error. Analytics has the same weakness, except a typo creates a new event name that nobody looks at.

I'll add three small holders, one for each concern. WifiConstants takes the list-type keys and the wifi_type extra name. IntentExtras takes the detail-screen extras. AnalyticsConstants takes categories, actions and the "clicked" value. The cache keys that WiFiUtils reads are best placed on ApplicationCache itself, since that class owns them. I considered an enum for the list type. However, listType moves through setListType and the view-all onClick as a plain String, and it is also sent to analytics as the event value. An enum would mean changing FreeWifiListview and its callback interface for little gain. I also don't want the keys to live on WifiDetailActivity, because the adapter and the list fragment would then depend on an activity just to get a string.

Every constant has to keep exactly the literal it replaces. That matters for existing analytics reports and for any screen I don't touch that still uses a literal. The AllWifiActivity side of "wifi_type" still needs a look, and so does every reader of the extras and the cache keys. WiFiUtils needs its map keys changed in the same pass. That covers getTypeBasedList and the cache reads further down, including the other spots that read the free, shared and secured scanned and downloaded lists. WifiDetailActivity, NewWifiListAdapter and WifiListFragment move to IntentExtras. The detail screen's events use the new CATEGORY_WIFI_DETAIL constant for "wifi_detail_screen" and the block, unblock, wifi_info and connect actions. The adapter's "wifi"/"view_detail" event still passes null as its value.

A few things need care. The view-all event sends listType itself as its value, so the list keys are effectively analytics values too. The connected-network event keeps "current_wifi". Its constant is named CURRENT_WIFI, without the ACTION_ prefix the other actions have. That naming is inconsistent, but the string it carries must stay the same. The "turn_on", "sync_now" and "share" actions must also keep their exact values. The "dialog" fragment tag is local to this file, so it can stay as it is.

Tests should check that each new constant equals the literal it replaces. They should also check that every key the fragment asks for in getTypeBasedList's map is present, even when the cache is empty, because the method puts empty lists in that case. An intent built by the home fragment or the adapter should produce non-null mac address and SSID when read back through the detail screen's getters. One instrumented check that a tracked event still reaches AnalyticsHelper with "home_screen" and "clicked" would guard the reporting side.